When the screen for event 1002 (the market party coming home) is built a second time, for example after the system rebuilds it, it repeats the homecoming. It spends the carried money again and adds goods again. It can also mark people as home who were sent out by other events. If reading or processing the save fails, the screen crashes instead of showing an empty summary with its buttons. The homecoming should take effect exactly once. A rebuilt screen should find nobody and no money left to bring back. A failure should leave a usable screen.

Right now onCreate reads the save and walks peopleArray, turning each entry that starts with "1" back to "0" and decrementing people_take. It then resets people_take to "0" and spends money_take across the tiers. Only after writing the save does it call setContentView. The lookups for ll_bts and main come after the try. So if anything in the try throws, those findViewById calls return null and the activity dies, which contradicts the intent of catching the exception. Moving setContentView to the start of onCreate, before the try, fixes this. The summary text is still set only inside the try, so a failure leaves tv_dscb empty but the buttons still work.

The repeat problem has two parts. First, the loop has no guard against people_take already being zero. On a rebuild people_take reads as "0". The first busy person gets reset and the count drops below zero, so the early exit probably never fires and every busy villager comes home, including ones out on other events. I plan to make the loop condition also require people_take > 0. Second, money_take is never cleared, so a rebuild spends the same money again and adds goods twice. I plan to write money_take as "0" next to the people_take reset. With under 10 carried, nothing is bought and the money goes back into count. So on a rebuild zero goes back and the money stays unchanged.

E1025Activity has the same shape: a late setContentView and an unguarded return loop. It should get the same fix. E1020 has a related miscount where fallen members were also counted as returned, and it deserves a look. Keeping the screen across a device rotation is probably handled outside this file, and I still need to check that.

The test should do a normal homecoming first. Then it should rotate the device and check that the same activity instance remains and the save is byte-identical. Then it should mark another villager busy, recreate the screen, and assert that money is unchanged and the busy count is 2. That shows nobody extra was released. Finally, "继续" should still set the 1002 prob to "0".